The group and journey screens pass the bare numbers 100 and 101 to say what kind of thing a comment, praise, favorite or upload belongs to. The number 100 means a group and 101 means a member or geek user. Nothing in the code says this, so a reader has to guess, and a typo such as 10 or 110 would compile and quietly send requests for the wrong kind of entity. We want these entity-type codes to be named once, in a shared place, and used by name everywhere. The values sent to the server must not change.

In this fragment the literal 100 appears in five places. The praise handler filters on it: it returns early unless entityId equals mGroupId and entityType equals 100. The data refresh posts a QUERY_COMMENT request with Integer.valueOf(100). The praise click posts PRAISE with it. Both comment launch paths pass it to GroupCommentFragment.instantiate. The sibling fragments use the same 100 for group comments, toggleFavorite and the upload object type. They use 101 when fetching comments for a geek user. The comments already explain the meaning ("entity type 100", "object type 100"), which shows the numbers need explaining.

I plan to add a small shared GlobalType holder in the cloudapi data package next to User and GroupInfo. It gets a GROUP constant for 100 and a MEMBER constant for 101, and every call site uses them. The constants must be compile-time int constants, not an enum. Call sites box them with Integer.valueOf, GroupCommentFragment.instantiate and ApiRequests.toggleFavorite take a raw int, and the praise check compares an unboxed Integer against the value. An enum would force changes to every API signature and to the event payload types. Separate private constants in each fragment would leave the same duplication in place.

The comparison in the praise handler needs care. entityType is a boxed Integer compared with an int constant, so it still unboxes and compares by value, the same as the existing comment says for the literal. If entityType could ever be null, that unboxing would throw, which is already true today and unchanged. The send side and the filter side must use the same constant so a praise result is still matched to this group. The same holds in the V3 fragment, where the upload is posted with the group type and updateUploadPhoto checks the object type. Both sides of each pair should move together. The comments that still say "100" can stay or be reworded.

Other files also use these literals: GroupHomeV3Fragment, JourneyHomeV2Fragment, JourneyHomeV3Fragment, and probably more beyond those. Each needs the import and the swap. There is no behaviour to test beyond the values themselves. A simple unit test should pin GlobalType.GROUP to 100 and GlobalType.MEMBER to 101, so the wire values cannot drift later.